In FontSizeSeekBarListener, onProgressChanged still uses throwaway names like i, z and f. They hide that the value is the seek bar's progress, used as the editor font size. Rename them to say what they mean so the listener reads clearly, and keep its behaviour exactly as it is.

Right now onProgressChanged takes its parameters as i and z and copies i into a local float f. Before that, it writes i as text to the label, and afterwards it stores f under "EDITOR_FONT_SIZE" through EditorSettings.editor. If the editor is null it throws the uninitialized-property exception. None of these names say anything. I'll call the parameters progress and fromUser, matching the SeekBar.OnSeekBarChangeListener contract, and call the local fontSize, since that is what gets saved. Other classes are getting the same kind of naming cleanup in this change.

This is a rename only. The label text, the preference key, the int-to-float conversion, the requireNonNull call and the null-editor path all stay the same. fromUser is still unused, and I won't start using it in a rename. A test could check that moving the bar sets the label to the progress value and stores the same number as a float under "EDITOR_FONT_SIZE".